The ProfileOverlayCategory model serializers, including the one for the page logo, must call the parsers' JSON-writing method under its current name, not the stale `serialize` name. Otherwise the serializers will not compile, and these models cannot be written out as JSON.

Today the page logo serializer casts the object to `PageLogoModel` and gets the buffer and position from `SerializerHelpers.getFlatBufferAndPosition`. It then hands them to `PageLogoParser.serialize` with the `jsonGenerator` and no `SerializerProvider`. The JSON-writing entry point on the ProfileOverlayCategory parsers is probably being renamed to `writeJson`; I still need to confirm that in the parsers file. Once it is renamed, every call site in this family has to follow, or the build breaks. I am only changing the method name at this call. The arguments stay the same, including leaving out the provider, because the logo writer never took one.

The sibling serializers for the category fields, the pages connection and the overlays connection need the same rename. Other generated families, such as Snacks, search and FeedAwesomizer, are settling on their own names. So I match each parser's actual method rather than applying one global rename. I could keep a `serialize` alias on the parser instead, but then two names for one operation would drift apart. A test should serialize a `PageLogoModel` and check that the JSON matches what the parser reads back.